The room detail screen still uses the old APIs of the base activity and the shared app modules. The session, toast, status-bar, ad, full-screen player, main-thread and event-bus types it relies on have been reorganized. The screen needs to work against those APIs again while behaving as before: a single live room, the timed auto-close, changing drama through search, the ad on entry, and a status-bar-aware layout. There is also a layout defect. The player's left padding is currently taken from its top padding, so the content is offset sideways.

Today the room detail activity hooks into the base class through `initRoom` and `onAttachContext`, and it overrides `refreshPlayer` with a call to super. Those hooks are now `initView` and `onPrepareWindow`, so the lifecycle wiring has to move to the new names or nothing gets initialized. The base probably no longer declares `refreshPlayer`. I keep it as a plain public method that forwards to `roomDetailLayout`, with no `@Override` and no super call. I still need to check that the callers of `refreshPlayer` reach it through this class and not through the base type.

Most of the work maps collaborators onto their new homes. Room state moves from `RoomManager` to `AppSession`: movie name, id, cover, `canExit()`, and clearing the cover in `onDestroy`. The Javadoc on `startDetailWithParams` should follow that rename. The player's attach, configuration-change and release calls go to `FullScreenManager`. The delayed shutdown post goes to `MainThreadExecutor`. The toast goes to the static `ToastUtil.showToast`. The status-bar height comes from `StatusBarUtil`. `RoomSocketManager` and `AppContext` keep their names but live in different packages now.

The event types change as well. The auto-close subscriber now receives `Marker`. The change-drama subscriber receives `SpareHolder`. The search result is posted as a `DramaHolder` wrapping the `DramaBean`. EventBus dispatches by parameter type, so each mismatch here would fail silently rather than at compile time. These three need the closest check against their publishers and the other subscribers.

Two calls are reworked rather than renamed. The old ad call passed `AppContext.getResourceValue` of an unrelated bottom-navigation layout id, and it is unclear what that value was meant to be. I show the interstitial with `AdvBaseDialog.show` and a dedicated `R.integer.ad_interstitial_play` read through `AppContext.getInteger`. Teardown goes to `Presenter.getInstance().destroyActivity(this)`. On the status bar, the old code set light mode off, attached the style manager, and then detached and reset it in `onDestroy`. `StatusBarHelper.applyStatusBar(this)` is a single call with no matching teardown, so I drop the detach and reset. I still need to confirm that the helper holds no reference to the activity that would outlive it. While fixing the padding call, I use `getPaddingLeft()` for the left argument. It currently reads `getPaddingTop()`, which is the sideways offset in the task.

Some things stay as they are. The bad-arguments path still finishes before EventBus registration and before `roomDetailLayout` is assigned, and `onDestroy` still null-checks the layout. It does still call `unregister` unconditionally, and how the current EventBus handles an unregistered subscriber deserves a look. `startDetailWithParams` still writes the session fields before `Integer.parseInt`, so a non-numeric id leaves them set. `onPause` still releases the player when finishing. The user-exit notice is still sent before `disconnect`.

A test should pin down several things. After init, the player's left padding equals its original left padding and its top padding equals the status-bar height. Posting a `Marker` shows the close toast and finishes the task. Posting a `SpareHolder` opens search. A search result arrives as a `DramaHolder` carrying the same `DramaBean`. Opening a second room finishes the first instance. Launching with bad arguments finishes cleanly without a crash in `onDestroy`.